The crash feature now needs three things from the core service locator that it does not offer. It needs the SDK's named shared preferences ("instabug_crash" among them) from a context. It needs a watchable cache for the SDK's data hub. It needs the repro screenshots cache folder. Without these, the crash code that reads its settings and coordinates cache cleansing with other features cannot be wired up.

Today the core service locator only gives out the default "instabug" preferences, which it reads lazily from the application context. Crash settings are meant to live in their own preferences file. So I will add a static accessor that takes a context and a name and opens that file with MODE_PRIVATE. Callers such as CrashPreferencesProperty can then supply the context themselves and handle a missing one by returning null. I am choosing this over a second hard-coded lazy property so that any feature's preferences file can come through the same place.

Features now register as watchers on caches through WatchableCache, and SpansCacheDirectory extends it too. For the data hub I will hand back a single lazily built CacheWatchers with an empty cleanse. This copy has no hub data, so the watcher bookkeeping still works, but nothing is deleted once everyone has consented. It must be one shared instance, otherwise watchers added and consents given would land on different objects.

The repro screenshots folder already lives in CommonsLocator, so I will only delegate to it and avoid keeping a second instance. Tests should check three things. The data hub watcher must return the same object on every call. Consenting on it must not touch any files. The named preferences must be opened with the given name.